The recipe registration in mcreator_slimeCannon wraps every stack size in a pointless cast, written as (int)(1). This makes an already long one-line recipe hard to read and review. The same noise appears across the other item classes. The recipe itself has to stay exactly as it is.

The GameRegistry.addRecipe call builds the output stack and each ingredient stack as new ItemStack(x,(int)(1)). The literal 1 is already an int, so the cast does nothing. It only clutters a line that also carries the grid strings "01X", "345", "XX8" and six key/stack pairs. The same pattern appears in the sibling classes (blaster, slimePack, protonPack, ghostbustersUniform), so I am cleaning them all the same way. Where a redundant (Entity) cast shows up, I drop that too, as in the blaster. I considered pulling the stacks into named locals, but that would restructure the code for no real benefit. A plain literal keeps the change minimal.

Removing the cast cannot change which ItemStack constructor is picked, because the argument type stays int. The keys, characters and grid layout stay byte-for-byte the same. A test, or a quick in-game check, should confirm that the slime cannon still crafts from the same pattern and yields one item.